Screens call NTopBar with inconsistent parameter names for the back icon, its click handler, the bar colour and the height. Examples are trailingIcon, leftIcon, navIcon, leading and left, and backgroundColor versus containerColor. The top bar should expose one consistent, Material-style set of parameter names so every screen reads the same and new screens don't guess.

In the email verification screen, the back chevron is passed as trailingIcon with onTrailingIconClick. That is misleading, because it is really the navigation icon that pops the back stack. The colour goes in as backgroundColor and the size as height = 44.dp. Other screens use leftIcon/onLeftClick, navIcon/navAction, leading/onLeadingClick or left/leftClick for the same slot. The real problem is that the top bar's API has drifted, not that this one screen has a bug.

I'm settling on navigationIcon, onNavigationClick, containerColor and contentHeight, in line with Material 3 naming and the Scaffold's containerColor. I'm not adding aliases for the old names. Keeping overloads would preserve the inconsistency. So every NTopBar call site must move to the new names in the same change, and the component itself has to accept them. The title, titleStyle and the 44.dp value stay as they are here. The related input and button renames (errorText, trailingContent, loading) follow the same idea. The main check is that the project compiles. After that, the back chevron should still sit on the navigation side and still pop the back stack.